When a user enters a wrong coupon passcode, the server refuses it but the app shows nothing: the scanner screen just sits there and the user cannot tell what went wrong. The app should tell them plainly that the redemption passcode is incorrect (兑换密码不正确).

In the coupon test, after "0000" is typed into coupon_passcode and coupon_passcode_btn is clicked, the test only follows the scanner for 1500 ms, asserts that Screens.next returns null and that the scanner is not finishing. That means a refused passcode leaves the user on the same screen with no feedback at all. What I want instead is that the rejection is surfaced as a dialog or notice with the message 兑换密码不正确, while the scanner stays open so the user can retry with the correct passcode. The app-side handling of the server's refusal probably lives in the scanner or coupon flow, and still needs a look to wire the message in.

For the test, I replace the follow-and-null check with Screens.ok(scanner), asserting its text contains 兑换密码不正确. Presumably Screens.ok waits for and acknowledges the dialog, and returns its text. I keep the isFinishing assertion, and the later successful "1122" attempt and the per-user quota check continue as before. The assertNull import goes away, and I update the Javadoc to say the app reports the refusal.